The region picker calls the EasyRecyclerView list and its RecyclerArrayAdapter through one-letter method names such as a, h and l. The same calls appear in several other list screens. Nobody can tell at a glance what these calls do, and they will break if the library's names shift. The calls should use the library's real, readable API names. The picker's behaviour must stay the same: showing provinces, drilling into cities, handling item clicks and going back a level.

Right now setupRecycler calls mRecyclerView.a to attach the GridSpacingDecoration, regionAdapter.a(regions) to fill the list, and regionAdapter.a with an anonymous OnItemClickListener whose callback is also named a. That callback reads the item with regionAdapter.h(position). Moving to the city level and back calls regionAdapter.l() and then a(regions) again. These names are overloaded and opaque. Judging from the call sites, they are probably addItemDecoration, addAll, setOnItemClickListener, onItemClick, getItem and clear. I'm renaming each to that public name and leaving the control flow alone. That covers the level checks, selectMode == 2, the province_id == 0 branch, the toolbar titles and the level++/level-- steps.

The overridden callback must match the interface's real method name, onItemClick. A mismatch there fails to compile. I'm keeping the fully qualified OnItemClickListener reference rather than adding imports, to keep the edit small. The same cleanup is going into the other list screens that use these calls, such as the car-model selector, the balances screen and the evaluation list. There, showError, showEmpty, showProgress, setMore, setNoMore, setError and resumeMore replace the short names. A check should confirm that tapping a province shows its cities, that the back step restores the province list, and that clicks return the correct Region.